The item-fetch handler only works when its listener is the payment SDK's own shop-items listener. After a successful fetch it casts the listener to that concrete class and reaches into the SDK's preferences and result field. Any other listener, such as one a test supplies, fails on the cast, and the handler stays tied to SDK internals. The listener contract should carry the reloaded shop items to whoever listens. The stored list should be read from the preferences the fetch was started with. Unclear names along this path should also be made clearer.

Today `fetchItems` sends the shop-items request and, on success, hands the result to `PaymentManager.instance.onShopItemsLoaded`. If a listener is set, it then casts it to `AvatorUserPaymentSDK.ShopItemsListener`. It reads the saved JSON from `sdkListener.sdk.preferences` under `prefsKey`, parses it into `sdk.shopItemResult`, reads it back, and passes it to `onShopItemsLoaded` a second time. `ItemFetchListener` itself is an empty interface, so the cast is the only way the handler can return anything. That cast is the real defect. The interface promises nothing, and any implementation other than the SDK's one throws at runtime.

The fix I want is for `ItemFetchListener` to declare one method that receives an `AvatorShopItemResult`. The handler then passes the reloaded result through it. Where that result goes becomes the listener's concern. For the SDK that probably means storing it as its `shopItemResult` and forwarding it to the payment manager, which the SDK listener's implementation still needs to do. I could instead keep writing into the SDK field and only add the callback, but that keeps the handler coupled to SDK internals. The whole point is that the handler no longer knows which concrete class it talks to.

I also stop using `sdk.preferences` for the read. `fetchItems` already takes a `SharedPreferences` argument, and it keeps that in a field so retries in `handleMessage` write to the same place. Reading the stored list from `prefs` makes the read match the write path. Before relying on that, I need to confirm that the caller passes the SDK's own preferences, so nothing observable changes for the real SDK. The JSON is still parsed into a local result. As the existing comment says, the `"{}"` default gives an empty object, not null, so the null check only guards odd stored content.

The comment about `onShopItemsLoaded` running twice must stay true. The first call with the network result stays in the handler. The second now happens only if the SDK listener's implementation forwards the result to the payment manager. I'll reword the comment to say the second copy is the one the listener is given, and check the SDK side to keep that behaviour.

The rest is naming, done together because the same lines are touched. The request body built from `gameName`, `platform` and `pn` gets a name that says it is game info, not `KKPathInterface`. The payment manager's singleton is referred to as `INSTANCE` in `fetchItems`, `handleMessage` and the doc comment. Both renames reach other files: the bean class itself, `PaymentManager`, and any other users. The new test support already uses `PaymentManager.INSTANCE.activity`, so every caller has to follow. `handleMessage` keeps its current flow and only picks up the new names.

A test should pin down three things. First, a listener that is not the SDK's own class receives the parsed stored result without throwing. Second, `onShopItemsLoaded` still receives the network result first. Third, the value reaching the listener is whatever JSON sits under `prefsKey` in the preferences given to `fetchItems`. At the SDK level, the payment tests that call `getShopItemsAsync` and wait for `GET_SHOP_ITEMS_ASYNC_SUCCESS` should keep passing. That shows the SDK listener still stores and applies the items end to end.